Updating an access key's metadata sometimes does nothing. When a root key is updated without a change that moves its owner-index entry, the new values never reach storage, so reads by access key and owner listings still show the old data. Updating a built-in key can also fail outright. Every access-key update should be stored and visible through both kinds of read.

Today `update` in `HBaseAkSk` serializes the key and, for any key with `isRoot == 1`, reads the owner-keyed row from `getRow()` and takes the qualifier of its single cell. If that qualifier equals `getColumn()`, it returns at once. That skips the refresh of the owner-index cell and also the later put to the row keyed by `accessKey`. So an ordinary edit, such as renaming `userName`, is silently dropped. Built-in keys also pass the `isRoot` test. Only keys that insert gave an owner-keyed index row have one to refresh, and a built-in key probably has none. For such a key, `listCells()` is likely null, so the code fails before it writes anything.

I will limit the index branch to `isRoot == 1 && builtIn == 0`. I will build the `Put` with the new data first. When the column is unchanged, a plain put refreshes the index cell. When it differs, the delete of the old column and the put of the new one stay together in one `RowMutations`. In both cases control falls through to the access-key row put. A test should rename a fresh owner's key and read it back both by access key and via `akskSelectAll`. It should also update a built-in key's `status` and confirm the new value is stored.